The "Detailed Information" popup in PlannedOT_Fragment builds its dialog through an unclear builder type, n_2. It sets the title and body by writing to short, unnamed fields on that type and shows the dialog with an opaque call. That code is hard to read and easy to get wrong. The popup should look and behave the same, built through the standard AppCompat AlertDialog builder, like the other dialogs being moved off n_2.

Right now the popup creates an n_2 from the Activity. It reaches into builder.a and assigns the inflated nodatafound_display view to field e, then assigns the spinner_content01 view to field r. Field e is assigned twice, once before the title text is set and once after. Then builder.f() produces the dialog, which goes to m_2.z with 5 and the no_data_img image. The existing comment says this call shows the dialog and that the image closes it. Nothing in the names tells a reader that e is the custom title, r is the content view, and f() is show().

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using its public methods. setCustomTitle replaces both writes to e, keeping the same order. setView replaces the write to r, and show() replaces f(). I leave m_2.z alone because its contract, taking the shown dialog, a code, and the close view, is out of scope here. The same mapping applies in the other dialogs that use n_2: ExtendedHours, ManualCorrection, Leave, and the comp-off view model. Once those are done, the n_2 imports can go, and any other n_2 users still need a look. A test should confirm the dialog opens with the "Detailed Information" header and the detail body, and that tapping the image dismisses it.